Across the app's views and adapters, results of findViewById are still cast explicitly to ImageView, TextView, ExpandableListView and so on. These casts are redundant noise, and lint flags them as unnecessary. I want them gone everywhere, with no change in behaviour.

In the pickup pager adapter, the view is inflated from list_item_special_pickup. The ImageView for pickup_image and the TextView for pickup_caption are then fetched with explicit casts. Newer Android SDKs declare findViewById as generic, returning the type the assignment expects, so the casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the inferred type the same and changes nothing at runtime. The Glide clear and load, the setTag of the thumbnail and the setText of the title stay exactly as they are.

I'm doing this as a sweep, not in one file only. The same pattern shows up in SearchResultViewHolder, RelationLinkContentLayout and ProductGridContainerLayout, and probably in other places. One edge case needs care: a call whose result isn't assigned to a typed variable, for example one passed straight to an overloaded method. Type inference may fail there, so those casts stay. There's no new behaviour to test, so a clean compile and the existing UI tests are enough.